Several of the presenter-level job tests each define their own private list view that stores whatever a list screen was last shown into an AtomicReference for later awaiting. ServiceJobsTest, GameDetailJobsTest and WelfareRewardsJobsTest all carry near-identical copies, which only differ in the empty-list marker ("no data" versus "empty"). Any change to the ListPresenter.ListView interface means editing each copy. The copies should be folded into one shared recorder in the test support package. All these tests should then use it and see the same markers, so new list tests can reuse it without copying.

Right now ServiceJobsTest has a private static ListView<M> that implements ListPresenter.ListView<M>. It sets its out reference to the PageResult on onRefreshData and onLoadData, to "no data" on onNoData and to "error" on onLoadError, and ignores onRefreshStart and setRefreshing2. IssueView extends it and adds IssueListPresenter.IssueListView. GameDetailJobsTest has the same class under the same name. WelfareRewardsJobsTest calls it ListCapture and writes "empty" instead of "no data". This is plain duplication, and the interface is wide enough that every new list test would copy it again.

I want one public class in the start package, beside AppDriver, named ListRecorder<M>. It has a public final out field and a public constructor taking the AtomicReference. It keeps exactly the behaviour of the ServiceJobsTest version. It stays a non-final class so that subclasses like IssueView, QaView, MallView, StatusCapture and ZoneView can still extend it and add their presenter-specific view interfaces. I considered a static factory returning an anonymous view. I rejected it because those subclasses need a real superclass with a constructor they can call via super(out).

In this file the change is small. I drop the ListPresenter import and the nested ListView, and import start.ListRecorder. The two AppListApi refresh calls use the new class, and IssueView extends it. Nothing here compares against "no data", so the marker stays the same for these tests. The other two test files get the same treatment. WelfareRewardsJobsTest's marker changes from "empty" to "no data", so I need to check whether any assertion there compares against "empty". GameDetailJobsTest also loses its inline SdkConfig2 setup in favour of AppDriver.useSdkConfig(). That helper still needs a look to confirm it sets the same app id and key. Other files with their own copies probably exist and need the same sweep.

No new test is needed. The existing job tests are the check: the issue list still awaits one IssueResultInfo with ask type "下载失败", and the report list still awaits one ReportInfo with platform "某折扣平台". Subclasses that call super(out) must still compile against the public constructor.